The pending note on the LoginChatTest class no longer lists the right blockers for moving the test into src/test/java. It names screens that have since stopped blocking and leaves out MovieApplication's dependency. It needs to say accurately what still has to build, so nobody waits on the wrong screens or misses a real blocker.

The class comment on LoginChatTest says the test moves to src/test/java once SelectImageAct, WelcomeAct, AppointmentDetailAct, PersonalCurrentDatingAct, UserHobbiesAct and UserDynamicAct build, because the screens under test refer to them. The current blocking set seems to be different. SelectImageAct and UserHobbiesAct probably build now, or are no longer referenced. WelcomeAct also pulls in MainAct behind it. And it is not only the screens that hold references: MovieApplication reaches these activities through the chat notification, so the test's application class is a blocker too. I want to confirm both points against the sources before writing them down.

This is a comment-only change, so nothing about how the test runs changes. I'll keep the rest of the note as it stands: it says all 9 tests passed with those activities as empty stubs, and that the JpushReceiver push part of the last test was not run. There is nothing new to test. I should still check that the activities I list are exactly the ones missing.